PreserveWordsFactory stores its numeric setting under the name factoryId, and its createSearch parameters are called uuidCollected and name. These names hide what the values are: a limit, a query matcher and a query. The names should match the sibling factories so that code reading the value, such as HeaderConfig's serialization, is clear and consistent.

Today PreserveWordsFactory holds a public int called factoryId, defaulted to -1 and set by the constructor. It passes that value, unchanged, to every TextField that createSearch builds. HeaderConfig reads the same field when it writes out the "symbols-preserve-words" type, next to branches that read .limit from ExactSymbolFactory and SearchFactoryImpl. So the number is really a limit, and calling it an id misleads anyone reading the serializer. The parameter names uuidCollected and name are just as unclear for a QueryMatcher and a query string. I will rename the field and constructor argument to limit, and the parameters to qm and query. I will also update the comment.

I am renaming rather than adding an accessor, because the sibling factories already expose a public limit field and HeaderConfig reads it directly. Since the field is public, every reader of factoryId has to move with it. HeaderConfig is the one I know of, and a project-wide search still needs doing. Behavior does not change: the default stays -1 and the arguments still go straight to TextField. A test should check that the value given to the constructor comes back as HeaderConfig's value for a preserve-words compressor.